The older screens' menus cannot reach two pages through the shared container activity. One is the account settings page, which has no convenient entry point. The other is the slide-style tutorial, which cannot be opened there at all. Menu items for "settings" and "view tutorial" need a way to open these pages, and the tutorial page needs its localized help title.

ContainerLibActivity hosts many pages that it picks through its FragType enum. The choice is made in a switch that sets a titleMsg and builds the fragment. Each page is opened through static helpers like startMyRewardsMain or the generic startFrag1(FragType, Context). Account settings already exists as FragType.ACCOUNT_SETTINGS, but the older menus want a single named call. I'll add startFragSettings(Context), which just forwards to startFrag1 with ACCOUNT_SETTINGS. That way the callers don't need to know the enum.

The tutorial has no enum value yet, so I'll append VIEW_TUTORIAL_SLIDE after MISSING_REWARDS. In the switch it gets the title from R.string.help_view_tutorial through LocStringUtil.getLocString0 and a new ViewSliderTutorialFragment, plus the import. MissingRewardsFragment sets its own title later, but the tutorial title is static, so setting it up front fits the pattern the other cases use.

Adding the value at the end keeps the ordinals of the existing values unchanged. I'd still check that nothing else switches over FragType without a default. The rewards "info" page goes in RewardsContainerActivity instead, because those fragments expect that host.

A Robolectric test, like the notification inbox one, should open VIEW_TUTORIAL_SLIDE and check that the title is the tutorial string and that the slider fragment is attached. startFragSettings should land on the account settings page.